Log slices need identifiers of the form "prefix:transactionId:time" that can be passed as text, for example as the log_slice_id query parameter when checking delivery. The storage configuration should supply the per-device prefix for those ids. At the same time, this class should move to the renamed Logger3 debug call used across the codebase.

Today LogStorageConfig resolves one per-device value, platformId. It takes the telephony device id, uses a random long when that id is null, and replaces an all-zero id with a random one. Nothing in the config produces a prefix for slice ids. Elsewhere, the verifier builds its log_slice_id from a field of the log slice whose name is unclear, calling toString() on it, and it is moving to a string sliceId. Those ids need a stable prefix. I'll add a public final sliceIdPrefix and set it to the resolved this.platformId at the end of the constructor, after both branches have assigned it. That way it picks up the random fallback and the all-zero replacement as well. The comment records the "prefix:transactionId:time" format.

I keep it as a separate field instead of having callers read platformId directly. That lets the prefix change later without touching the code that builds ids. The code that builds and parses slice ids probably still needs a look. In the same file, Logger3.logDebug becomes Logger3.debug to match the logger rename in the other classes. A test should check that sliceIdPrefix equals platformId in each branch.